The help dialog no longer fits the rest of the game's UI code. The shared dialog base, the button widget, the dialog-building helpers and the resource constants it uses now go by different names elsewhere in the project, so this class falls out of step with them and probably fails to build. Bring the help dialog in line with the names its sibling dialogs use, so the project builds as one consistent whole. The player should see the same six help pages as before, with the same buttons, opening sound and centred images.

Help is a dialog that pages through six help images. It keeps its left and right navigation buttons as fields. It tracks currentScreen, which is not reset on close, so reopening shows the last page viewed. In addedToManager it adds the labels, an "ok" button with id 1, a "left" button with id 2 that starts hidden, and a "right" button with id 3. onShow plays the dialog-open sound. draw centres the image horizontally using the width of the first help image, draws at y = 30, and picks one of six images from currentScreen. Everything it touches comes through StdGlobals, the Dialog base class, the ButtonWidget type, DialogHelper's addLabels and addButton, and ResHelper's sound and image constants.

The trouble is the naming. The types and helpers these dialogs rely on are moving to a different naming scheme across the project: CDialog as the base, c_CButtonWidget for buttons, bb_DialogHelper with g_AddLabels and g_AddButton, and bb_ResHelper with g_-prefixed resource constants. GameOver, LevelComplete and UserOptions are being moved over the same way, and Gryph is too. Help still uses the old names, so it would no longer line up with the rest of the code.

I could add thin alias classes or forwarding methods under the old names so Help stays as it is. That would leave two names for every helper and hide which one is current, and the sibling dialogs are being updated directly anyway. So I only rewrite the references in this class: the superclass, the two button field types, the four helper calls, the sound constant and the six image constants. No logic changes. The button ids, the hidden flag on the left button, the y offset, the centring arithmetic and the screen comparisons all stay as they are. The odd indentation on the else-if branches in draw also stays, since it does not affect behaviour.

Edge cases are mostly about not drifting. g_AddButton has to return something assignable to c_CButtonWidget, and that type still needs setHided, because buttonLeft.setHided(1) is still called right after it is created. Each g_IMAGE_HELP_0n constant has to map to the same image as the old one. StdGlobals keeps its names here, so its calls are untouched. The parts of this file I am not editing, such as the constructor and the button handling that moves between screens, still need a look for any other old-style names.

A test should open the help dialog and check that the "ok", "left" and "right" buttons exist with ids 1, 2 and 3, and that the left one starts hidden. It should check that the open sound plays on show and that each screen from 1 to 6 draws its matching image at the centred x and y = 30. It should also check that closing and reopening keeps the current screen.